The student and teacher selection screens use list adapters with vague, inconsistent names. One adapter loads everything through a generic "set data" call. Selecting rows goes through a mix of "select item", "select child" and "mark existing". The adapter class name also fails to say that it backs an expandable class/student list. Callers should read clearly and consistently, with behaviour unchanged.

Today StudentHandler handles messages 116, 200, 201 and 236 for SelectStudentActivity. Each one dismisses the loading dialog through an instance call on the activity. Each one clears the swipe layout's refreshing and loading flags only when they are active. For 200 it pushes the whole classList into studentAdapter via setData. That name says nothing about what goes in. The sibling adapters use the same setData for teachers and students, so a reader can't tell the lists apart at the call site. I am renaming the expandable adapter to StudentExpandableAdapter. Its bulk load becomes setClasses, in line with setTeachers and setStudents elsewhere. The selection calls become toggleSelection and toggleStudent. These are pure renames, so the 200 branch still replaces the adapter's data with the full classList and not just the class that answered.

In the same branches I route dialog dismissal through SelectStudentActivity.dismissLoadingDialog(activity), a static entry that takes the activity. I still need to confirm that this helper exists with that signature and does the same thing as the old instance call. Beyond this handler, every caller of the old adapter names has to move over. That includes TeacherStudentHandler, the item and child click listeners and the activity's field and constructor. A test should pin down that after 200 the adapter holds exactly classList and both swipe flags are off. It should also check that the dialog is dismissed for each of the four message codes.